The confirmation dialog shown after a visit report is saved sits in a private method named like leftover demo code, which hides what it does. It should get a name that describes showing the visit-saved confirmation, so readers understand the save flow without digging into the method body.

In AddEditVisitActivity, after the visit is saved, the completable chain hides the keyboard, calls SyncManager.requestSync(), and then calls promptDialogDemo(). That private method builds a non-cancelable AlertDialog titled R.string.visit_report_completed with message R.string.visit_report_save. Its only button finishes the activity. None of this is a demo. It is the real post-save confirmation, so the name is misleading and reads like scaffolding someone forgot to remove.

I am renaming it to showVisitSavedDialog and updating the one call site inside the andThen block. Behaviour does not change: same dialog, same strings, same ordering with the sync request and s.onComplete(). Because the method is private, I only expect references inside this file, but I will search the project once to rule out anything that mentions it by name. No test needs to change. At most, an existing UI test that checks the dialog appears after saving should still pass.